Overwriting or removing an entry in the disk cache breaks its size and count bookkeeping. Replaced or deleted files stay recorded, so the totals drift. Eviction can then loop forever when nothing is left to evict, or leave stale records behind. The byte and file counts need to stay accurate so the size limit is enforced reliably.

Right now `put` writes over the file from `store.fileFor(key)` and never clears its old entry. That file's previous size probably stays counted in `totalBytes` and `fileCount`. When the new size is added, the file is counted twice. `remove` deletes the file but leaves it in `accessTimes` and in the counters. In `evictOldest`, the entry is only dropped from `accessTimes` when `oldest.delete()` succeeds. So a file that is already gone, or that can't be deleted, stays in the map. The `while (bytes + fileBytes > maxBytes)` loop in the size accounting has no exit when the totals are inflated and nothing is left to evict.

I'll add a helper, `forget(file)`. If the file is in `accessTimes`, it removes the entry, decrements `fileCount` and subtracts `sizeOf(file)` from `totalBytes`. It has to read the size before the file is overwritten or deleted. So `put` calls it before opening the writer, and `remove` calls it before `delete`. `evictOldest` will always drop the entry, whatever `delete` returns. The eviction loop also checks `!accessTimes.isEmpty()` so it cannot spin forever. Tests should cover: putting the same key twice leaves the byte total equal to the second file's size; removing a key brings the counts back down; and one file larger than `maxBytes` does not hang.